When a step refers to text that sits further down a scrolling page, below the visible screen, the step fails as if the text were absent. A user running the steps would simply scroll to it. Text like that should be found and acted on, while text that really is on screen still takes precedence.

Right now `find` collects every view whose TextView text equals the wanted string, and `matches` prunes any subtree that fails `shown`. Among the hits it prefers the first one with a clickable ancestor, or an ancestor whose parent is an AdapterView. I don't have `shown` in front of me, but it probably requires the view to lie within the screen. That would explain why a button scrolled out of view inside a ScrollView is never collected, and the lookup returns null.

I'll give `matches` a flag and run two passes. The first pass uses the current on-screen test. Only if it finds nothing does a second pass run, which just requires each view along the path to be VISIBLE. I'm not dropping the `shown` check entirely, because then a match hidden off screen could win over a visible one and change how existing steps resolve. GONE and INVISIBLE views stay excluded in both passes. I should check that whatever acts on the result can actually reach a view that is off screen, or scrolls to it. Tests should cover three cases. A visible match beats an off-screen duplicate. A match below the fold is found. A match under a hidden parent is not found.